The staff "my records" list screens no longer build against the shared list base activity, whose overridable hooks have been renamed or dropped. They should compile again and keep their item keys, white background and "no data" empty text.

PwStaffMyBaseListActivity overrides convertItem to turn a raw item into its key, getEmptyText for the empty-state string, and marks getBackgroundColor with @Override. The base list activity now exposes these hooks differently: the item hook is getItemKey(Object), the empty-text hook is getTitleText2 (an unclear name, but the one the base declares), and getBackgroundColor is no longer declared there. Sibling list activities in the same package follow the same mapping, so I rename the overrides and drop the stale @Override instead of inventing adapters in the base.

One catch: the renamed getItemKey(Object) calls getItemKey(realItem) with a PwRecordVo. That call must resolve to the more specific PwRecordVo overload in this class, or it recurses forever, so I need to check that overload really exists. getBackgroundColor stays public but probably has no caller now, which still needs a look. A test should open a concrete subclass, load records, and check the item keys, the white background and the planwork_staff_use_no_data empty text.